The location readout shows the wrong hemisphere near the equator and the prime meridian. Within one degree of either line, a southern or western position appears as N or E. The altitude conversion between metres and feet is also slightly off, because it uses an imprecise factor. Users should get the correct hemisphere letter everywhere, and feet values that match the standard conversion.

In the DMS formatter, the hemisphere letter comes from latDegrees and longDegrees. These are the whole degrees after truncation. For a latitude of, say, -0.5, that whole part is 0, so the test `>= 0` passes and the readout says "N". The degree figure itself is printed through Math.abs, so the sign is lost completely. The minutes and seconds also go through Math.abs, so only the letter carries the direction. I will take the letter from the raw lat and lon instead. Then any negative value gives S or W, and exactly 0 stays N or E. I am not going to fix it by carrying the sign in the degree number, because the format already expects unsigned parts plus a letter. I also rewrite the comment so it explains why the raw value is used.

convertMetersToFeet and convertFeetToMeters both use 3.28080. The accepted factor is about 3.28084, so I change both and keep them matched, because a round trip goes through both. The Javadoc example should then read 328.084, which still displays as "328.1". Tests should check a fix just south or west of zero, such as -0.5/-0.5, and confirm it reads S and W. They should also confirm that 100 m still formats as "328.1".